Two repository instances, each with its own hub server proxy, currently share one release cache keyed only by release id. If a release id was already loaded through one repository, another repository asking for the same id gets that object back, built with a different proxy, jar storage and modules cache. Each repository should hand back releases built through its own proxy.

Right now getRelease in HubReleaseProviderConfigRepository looks up the id in the static HubRelease.hubReleases map. On a hit it returns that entry, and on a miss it builds a HubRelease with this instance's proxy, jarStorage and modulesCache and stores it there. Because the map is static and keyed only by id, the cache is effectively global. Two repositories wrapping different ReleaseHubServerProxy instances collide on the same id, so the second one silently gets a release bound to the first one's proxy.

My fix is a per-instance ConcurrentHashMap keyed by id that the lookup reads from. I keep writing into HubRelease.hubReleases as well, because other code probably reads from it and still needs a look before I stop populating it. Within one repository, later calls still ignore jarStorage and modulesCache for an id already cached, and the comment should say so. The containsKey/get/put sequence is not atomic, so two threads can both build a release for the same id, and the last write wins in both maps. computeIfAbsent would be tidier, but it would hold a bin lock while the HubRelease constructor runs. A test should create two repositories with distinct proxies, request the same id from each, and assert that the two releases are distinct objects. It should also check that repeated calls on one repository return the same instance, and that a null id still falls through to the existing handling.